Tests cannot yet start the program on mobile data, only on Wi-Fi. We need that to check that, on mobile data, a Home tile plays only while Player settings' "Stream on mobile data" row is on. With the row off, the player should refuse with P200 and play nothing.

The test helper class can put the device on Wi-Fi but not on cellular. Its Wi-Fi helper builds a shadow NetworkCapabilities with the Wi-Fi transport and attaches it to the ConnectivityManager's active network. A playback test for #75 item 1 has to begin on mobile data and check the P200 refusal, and then check that the same tile plays once the row is turned on. So I'll add a sibling of onWifi, in the same form, that adds TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET to the capabilities of the active network. I'm not adding a general transport parameter, because the two fixed calls read better at the start of a test.

The new test calls this helper before ProgramStart.open. That way the network state is in place when MainActivity and the player check it. The test should pin down three steps: P200 appears with nothing playing, playback starts once the row is on, and P200 appears again once the row is off. Alongside this, the row's label, the SettingsTest expectation and the comments on the inverted mobileStreamingEnabled key all need updating.